The service-start logic and the HTTP handling are written with bare numbers. Services are tested and set with 1, 2 and 4, and the GALA default is 5. Response codes are compared with 200. A reader has to remember which bit means qimo, airplay or DLNA, and the same values repeat across the manager, the qimo module, the config class and the pingback client. That makes it easy to get a bit wrong when editing. I want every service bit and the success status expressed by a name, with behaviour left exactly as it is today.

Right now the start routine in PSServiceManager checks mTargetService and mLivingService against 1 for qimo and 2 for airplay. When qimo is started, or is already living, it ORs 1 into ret, and it also ORs 4 if mConfigInfo.includeService(4) holds. The comments have to explain the meaning ("bit 1", "bit 4", "bit 2") because the code itself doesn't. The same 4 turns up in QimoModule to pick the MediaRenderer device type, and PSConfigInfo sets targetService to 5 for USER_GALA, which is really qimo plus DLNA. The video-source-map fetch and PingbackClient both compare the response code to 200.

The cause is simply that no names exist for these bits, or nobody uses them. I want named service constants on PSConfigInfo: QIMO_SERVICE, AIRPLAY_SERVICE and DLNA_SERVICE. The config class already owns includeService and targetService, so that is their natural home, and other classes already reference PSConfigInfo. Expressing the GALA default as QIMO_SERVICE | DLNA_SERVICE makes the combination obvious. For HTTP I'd rather not add my own constant, because HttpURLConnection.HTTP_OK already exists and is 200. An enum or EnumSet is another option, but mLivingService, mTargetService and ret are ints and are probably passed through callbacks, so switching representation would ripple much further. Int constants keep the whole change purely cosmetic.

The constants must hold exactly 1, 2 and 4, or bit tests and the stored GALA value change meaning. I also have to keep the comparison form (x & BIT) == BIT as it is, so no condition shifts. The callback behaviour stays as it is. onAirplayResult, and presumably its qimo counterpart, fire only when a start is actually attempted, and that ordering must not move during the rename. Other files that test these bits, such as DLNA handling and any remaining includeService callers, probably need the same treatment. I should grep for includeService( and for & 1, & 2 and & 4 to catch stragglers.

A test should confirm that the constants equal 1, 2 and 4 and that GALA's targetService is still 5. For the start routine, it should show that ret includes the DLNA bit only when it is configured and qimo succeeded or was living. It should also show that the result callbacks fire only on real start attempts.